The resource accessors on ResourceHelper carry unclear numbered names such as getString2, getDrawable2 and getResources2, which read like leftovers and hide what they return. They should have descriptive names consistent with getColorValue and getDimensionValue. Every caller should move to the new names without any change in behaviour.

In HiddenMessageView the hidden-message statements come from ResourceHelper.getString2. The conversation branch fetches hidden_conversation_statement and builds it with the bold topic name. The single-post branch sets hidden_post_statement and hides the options link. Nothing is wrong with the output. The problem is the name: the "2" suffix says nothing. ResourceHelper already offers getColorValue and getDimensionValue, so getStringValue and getDrawableValue fit that pattern, and the resources accessor can simply be getResources. I am renaming rather than adding aliases, because keeping both forms would leave the numbered names around to be copied again.

Every call site in the project has to move in the same step, or the build breaks. That covers the feed fragment, the channel holder, ChatMessageAdapter, DialogHelper, MessageInputBar and probably more, so I will search for the old names until none remain. Format strings keep their arguments and locales exactly as they are. A compile check plus a quick look at the two hidden-statement texts should be enough, since the behaviour is meant to stay identical.